In the image test screen, going back from the first page of the first question group should not step to a group that does not exist, which probably crashes. After the user has returned to an earlier page, a newly loaded group can show its questions in the wrong order, or an earlier group can get reordered. Every group should keep a consistent order regardless of back navigation.

On return, when the current group's position minus one is 0, the code decrements index and calls onReturnPage for the previous group. For the first group, index is 0, so this reaches recodeList.get(-1). I add an index > 0 condition so the first group does not try to step back. The code below that branch then handles it, and I need to check that it does something sensible at index2 of 0. A test should return from the first page of the first group and check that nothing fails.

When a node arrives, index is incremented and a UserStyleRecode is appended. Its list is reversed only when isReverse is false, and it reverses recodeList.get(index). After a return, isReverse is probably true, so the new group is never reversed. Also, index may point at an earlier group, so get(index) would flip a group that is already reversed. I reverse recodeList.getLast(), the group that just arrived, every time, then clear isReverse, so each group is reversed exactly once. A test should load groups after a return and check the order of both the new group and the older ones.